The play/pause button logic in the Vitamio media controller compares the video view's target and current states against a bare literal 3. Readers have to guess that 3 means "playing". The check should say which state it means, in the same way as the other media controller.

Right now, in MediaControllerVitamio, the code shows the play button and hides the pause button only when mVideoView.isPlaying() is false and neither getTargetState() nor getCurrentState() equals 3. The comment above it also says "3". Nothing is functionally wrong, but the magic number hides intent. It also leaves the controller silently coupled to however VideoViewVitamio numbers its states. I want to reference VideoViewVitamio.STATE_PLAYING instead, and reword the comment to match. That constant is probably already defined with value 3, and I still need to confirm it exists and is accessible from this class. The non-Vitamio MediaController gets the same treatment with VideoView.STATE_PLAYING, so the two stay consistent.

I'm keeping the comparison exactly as it is, including the isPlaying()==false and the two != checks, so behaviour is unchanged. A test should pin down the visibility behaviour. When the view is not playing and neither state is STATE_PLAYING, the play button shows and the pause button is gone. When either state is STATE_PLAYING, the play button does not show.